A spectrum file that fails to load is reported as if it loaded. The parse exception is only printed to the console, and the viewer goes on with whatever data it has. Probing a file for the SPECSIM XY plot or UV table formats also crashes when the file is empty or its first line is blank. The XY reader can get wrong bounds for large values or strongly negative intensities. Failed loads should reach the caller so the user sees them and the file that is already loaded is kept.

Right now the JCAMP load path catches IOException, NumberFormatException and JcampException, prints a message, and falls through to the finally block that closes the reader. The caller never learns that the parse failed. Because the viewer's load sets spectrumName afterwards either way, a broken file quietly replaces the name of the good one. I'll rethrow each exception after printing it. The finally block still closes the reader. The viewer can then show an error dialog and update spectrumName only on success. Swallowing the exceptions and returning a status flag would need changes at every caller, and an exception already carries the message.

The format probes have related weak spots. The SPECSIM probe calls trim() on the first readLine() result, which is null for an empty file. The UV table probe builds a StringTokenizer on that null and calls nextToken() with no check, which fails on an empty file or a blank first line. Both should return false so the next probe gets a chance. I'll treat null as empty and default the first word to an empty string.

In the XY reader, maxX starts at -Double.MAX_VALUE, but minX and minY start at 1000000 and maxY at -100000. Data beyond those values gives wrong bounds, so I'll use ±Double.MAX_VALUE for all four. Tests should load a JCAMP file whose NPOINTS does not match its data. They should check that exactly one "Can't load" dialog appears and that the previous file name is unchanged.